The product value object holds many details that product and listing screens need to show: comment count, cooperation mode, group-sale entries, introduction, sale flag, member price, panic-buy time, picture list, product name, promotions, services, subhead and properties. Most of these are private with no way to read them, so views cannot display them. The object also needs a percentage value for a product. Its price cannot tell "no price" apart from a real price of zero. Every field the UI needs should be readable, and a product with no price set should be distinguishable from a free one.

Today `ProductVO` keeps many of its fields private. `commentNumber`, `cooperationMode`, `groupSaleList`, `introduction`, `isSale`, `memberPrice`, `panicTime`, `picList`, `promotionListVOs`, `serviceListVOs`, `subhead` and `mPropertyVOs` have no getter. `productName` is public but has no accessor either. The class already has getters for neighbouring fields such as `getBrand`, `getDiscount` and `getStartTime`, so the missing getters are what stop screens from using it. The same gap shows up in nearby value classes like `PromotionListVO`, `ShuttleProductVO.Product` and the `Main` ad and product groups, which are getting accessors at the same time. I follow the existing style: plain getters returning the stored field. I keep `getmPropertyVOs` named after the field, as a generated getter would be, rather than inventing a nicer name.

I also need a `percent` string with a getter. It sits next to `productName`, and I move `limitNumber` after it. That reordering has no behavioural effect.

Price is the subtle part. As a primitive `double` it defaults to 0.0, so an unset price looks exactly like a free product. I change both the field and `getPrice` to `Double`, so "never set" reads as null. I could add a separate "has price" flag instead, but that duplicates state that the boxed type already carries. `setPrice(String)` switches to `Double.valueOf`, which produces the boxed value directly. Like `parseDouble`, it still throws on null or malformed text. `setPrice(double)` stays and autoboxes.

The risk is in callers. Anything that does arithmetic on `getPrice()`, or compares it with `==`, will now unbox. That throws a NullPointerException when no price was set, where before it silently got zero. Every call site probably needs a look and a null check where a price can be absent, for example before formatting or summing into `sumPrice`. Because the class is `Serializable`, changing the field's type probably breaks reading previously serialized instances if any are persisted, so that needs checking too. A test should pin down four things. A fresh `ProductVO` returns null from `getPrice`. `setPrice("12.5")` and `setPrice(12.5)` both give 12.5. A malformed string still throws. Each new getter returns what was stored in its field.